The view-binding code in this file and several others calls a project-local ViewFinder helper to look up child views. That helper lives in different packages and has different method names across files. The lookups should all use the standard AndroidX view-binding lookup, so that every binding works the same way and one inconsistent helper no longer has to be maintained.

PayTypeFragment's onCreateView inflates its layout and fetches the two pay buttons, wxpayBtn and zfbPayBtn, through I1.ViewFinder.findView. Before each lookup it sets i to the ID it is looking for, so a missing view can be reported by ID. Other bindings do the same job through app.support.ViewFinder, views.ViewFinder.findChildViewById and app.views.ViewFinder.find. The same operation has several spellings. I would rather not merge these into one custom helper, because androidx.viewbinding.ViewBindings.findChildViewById already performs this child lookup and returns null when the view is absent.

In this file I switch the import and the two calls over. The null checks and the i tracking stay as they are, so the failure path is unchanged. The same swap is needed in MessageDialogFragment, MembershipFragment (including its nested coupon lookups), IconTextBinding, RecentFilesFragment, ExportPrintFragment and any other caller. After that, whether ViewFinder is still used anywhere needs a look. A test should inflate the layout and assert that both buttons bind. It should also check that a layout missing one of them still takes the error path, with the missing ID held in i.